The ad code in the app and its tests calls the Google Mobile Ads classes through single-letter names: g for the interstitial, a_2 for the listener, c_2 for the request. Its methods are a(), b() and c(). Nobody can tell from reading whether a call loads, shows or checks an ad. The app and the tests should use the SDK's documented class and method names, so the ad flow is readable and can be checked against the SDK documentation.

The test class declares its ad parameters as g and attaches listeners by subclassing a_2 and overriding c(). The production code's own comment says c() opens the disclaimer and finishes the splash, and watch() counts calls to it as closings. The splash check calls a() to ask whether the ad loaded. Elsewhere the same letters mean different things. a(String) sets the ad unit, a(request) loads, a() with no argument asks isLoaded, and an override a() is onAdLoaded while a(int) is onAdFailedToLoad. Overloads that differ only by argument make the test hard to trust.

The readable SDK names are InterstitialAd, AdListener and AdRequest.Builder, with setAdUnitId, loadAd, isLoaded, show, setAdListener and the onAdClosed, onAdLoaded and onAdFailedToLoad callbacks. Every call site has to move in the same step: Activity_Splash, AdManager and the tests, plus probably other files that still need a look. Keeping a local wrapper over the letter names would add a layer and still leave the unclear imports in place, so I will rename directly. Behaviour must not change. showAd still guards with isLoaded, the AdManager show methods still check for null first, and the splash still opens Activity_Disclaimar on close or on load failure. The tests should keep pinning exactly that. After the splash's main-looper idle the ad reports isLoaded, the disclaimer opens and the splash finishes. Back on Activity_4G with a fresh, unloaded InterstitialAd shows nothing, and the closed counter only moves through onAdClosed.